Tapping a row in the inquiry list should open that inquiry's detail screen, with the inquiry's id passed under "id". That click kind is still parked with the pending screens, so the list is not usable. Wire it into the live click handling, now that the inquiry list screen is built.

The pending click file still holds case 28. It casts the target to InquiryListAdapter and the argument to Inquiry, and takes the fragment from adapter.clickListener. It gets a controller through bh.b0_2.p, whose purpose is unclear, and navigates to 2131361897 with a bundle that carries data.id under "id". The inquiry list fragment and its adapter are now real: the adapter takes a RequestManager, the fragment and a TimeZone, and the fragment exposes the adapter. So the kind belongs in the live ClickListener. There it should use NavHostFragment.findNavController and navigate with the same destination id and bundle key.

I am removing case 28 from the pending copy. That copy's header list drops 28, and the live file's comment loses 28 as well. Kind 28 must not fall into either default. A test should tap a row and check that the navigation goes to 2131361897 with "id" equal to that inquiry's id.